In the contracts view, the boolean passed along with each player row is called "secondary" in the deferred row builder and "selected" in the row itself. What it actually does is decide whether the row gets the red tint that marks an expiring contract. These names mislead anyone reading or changing the row code. The flag should have one name that describes its real meaning, used in both places. The rendered result must stay the same.

PlayerRowAction captures a player, a boolean, the contracts view, two colours and a kind. Its invoke passes all of them unchanged to ContractPlayerRow, with variant 0 for kind 0 and variant 1 for any other kind. ContractPlayerRow receives the boolean as `selected` and uses it in exactly one visible way: the index-0 container's background is `Color.retroRed.opacity(0.08)` when it is true and clear otherwise. That is how an expiring contract is flagged. It is not a selection state. Calling it "secondary" in one class and "selected" in the other hides that, and the header comments carry the same wrong wording ("secondary flag", "selection tint").

The fix is a pure rename to `expiring` in both classes, including the field, the constructor parameter, the local in invoke and the header comments. I could just align PlayerRowAction on `selected`, but that would spread the wrong meaning further. Keeping two names would leave the mismatch in place. In ContractPlayerRow the `composer.changed` call for the flag and the remembered rebuild for index 1 also switch to the new name. Their order and the non-short-circuit `or` stay untouched, so the composer's bookkeeping does not change.

PlayerRowAction exposes the flag as a public final field, so any code that reads `secondary` directly still needs a check and an update. Since nothing changes in behaviour, a test only needs to confirm two things. A row built with the flag true gets the red-tinted background and one built with it false stays clear. Both kinds still produce the expected variant.